When a slide gesture is cancelled rather than released, for example when a parent intercepts the touch, the slid view stays stuck where the finger left it. It should return to rest as it does on release. Likewise, in group mode, children that are hidden when the slide springs back stay displaced and reappear in the wrong place. They should end up back at their rest positions too.

Today the touch listener only runs its release path on ACTION_UP. That path resets lastY and, if the view has moved, springs it back. An ACTION_CANCEL falls through without doing any of that, so the drag state and the offset layout stay behind. Treating cancel the same as up is the simplest fix, since the cleanup needed is identical.

In animateBack, group mode starts a 200 ms TranslateAnimation with a ChildRestoreListener only for visible children. A TranslateAnimation moves only the drawing, so it is that listener that lays the child out again at its saved childTops/childBottoms. Hidden children get no animation, so nothing ever restores them. Animating an invisible view would be pointless. Instead I lay each hidden child straight back at its saved top and bottom, keeping its left and right, and clear originalRect the way the restore path probably does. A test should cancel mid-drag and check the view is back at rest. It should also hide a child, call animateBack, and check that child's top and bottom match the saved values.